In the TradeMenuGpNew tests, three tests (dailyEarningButtonOpensMyDailyEarning, the strategy-trading item test, and moreOpensTheChecklistEntries) each repeat the same five-line setup to reach the logged-in trade stock menu. The steps are: tap the trade tab, idle the main looper, log in, then fetch the menu fragment from the tab's child fragment manager. This duplication makes the tests noisy and means any change to how the menu is reached has to be made in several places. I want one shared way to reach that menu, so each test body shows only what it actually checks. Test behaviour must not change.

Today each of those three tests does the same thing on its own. It clicks child 3 of main.getTabs() and idles the main looper through shadowOf. It calls login(). It casts currentFragment to DelegateMainFragment and looks up the fragment tagged "0" in that tab's child fragment manager, casting it to TradeMenuGpNew. The strategy test does this inside a try block after pointing AppConfig at a test strategy server. The other two do it at the top of the method. In all three the sequence is identical, word for word.

The cleanest fix is a private static helper in the test class. It takes the MainScreen, runs those steps and returns the menu, declared with throws Exception because login() and the test methods already throw it. I keep the MainScreen creation (QuoteTestSupport.mainScreen()) in each test rather than folding it into the helper. The tests still need the main reference afterwards, for shadowOf(main).getNextStartedActivity() and for started(main, ...). The strategy test also has to set its base URL before the screen exists, so creating the screen inside the helper would put that ordering at risk. Passing main in keeps the order of operations exactly as it is now.

Order matters for the daily-earning test. It drains getNextStartedActivity() after reaching the menu, so the helper must not consume started activities itself. It only does the tab click, idle, login and fragment lookup, so whatever those start is left to the test's drain loop as before. The tab index 3 and the tag "0" stay as they are. I only give them one home, with a short doc comment saying what the helper returns. sellItemOpensTheSellTab starts from InitScreen through Robolectric.setupActivity, not from this path, so it stays untouched.

No production code changes, and no new assertions are needed. The refactor is pinned down by the three existing tests still passing with the same checks: the daily-earning button opens its activity, the first group item is "策略交易" and clicking it behaves as before, and ll_more opens TradeChecklistMenu with type 0. If any of them starts failing, the helper has changed the setup order.